In the design screen's item popup menu, "Delete" calls a method named for resetting, and "Reset" calls one that rebinds buttons. The names hide what each option does. The menu actions should call methods whose names say what actually happens to the item.

Today the popup listener handles deleteItem_designActivity by calling activity.confirmReset(), which shows a delete confirmation dialog, as its own comment says. It handles resetItem_designActivity by calling activity.rebindButtons(). The comment above the delete case also speaks of confirmReset. So the code's names disagree with its comments and its menu ids. I want the delete case to call confirmDeleteItem() and the reset case to call clearItem(). I also want the comment to name the new method. The delete button's click listener calls the same confirmation method, so it needs the same rename, comment included.

This is a pure rename. Both methods on the activity have to be renamed or added, and I need to check whether anything else still calls the old names. Probably nothing is meant to change in what the menu does. A test should pin down that tapping Delete still shows the confirmation dialog. It should also pin down that tapping Reset still does the same thing rebindButtons did.